When I go back to the project-selection step of the import wizard after choosing an existing project, the combo box no longer shows my choice and falls back to the "new project" entry. The step should reselect the project I picked before, so a choice isn't silently lost.

Each time the step is displayed, `onDisplay` clears `projectComboBox` and refills it with the new-project entry plus every open workspace project except the one generated from the imported APIs. It then tries to reselect `selectedProject`. The trouble is that `removeAllItems` and the first `addItem` change the combo's selection. `selectedProject` is probably kept in sync by a selection listener on the combo, so by the time the code reaches the reselect check, the field has already been reset to null or to the new-project entry. The user's earlier choice is gone before it is read.

The smallest fix is to copy `selectedProject` into a local `previousProject` before clearing the combo, and reselect from that copy. Detaching and re-attaching the listener around the refill would also work, but it is more invasive.

If the remembered project has since been closed, or is now the generated project, it is no longer in the list. In that case `setSelectedItem` should leave the new-project entry selected, which still needs checking.

A test should pick an existing project, leave the step and come back, then assert that the combo and `selectedProject` both still point to that project.